Several shared services cannot be obtained from the app component today: the app info repository, the analytics tracker, the player state and the Amplitude client. Asking for any of them fails with an assertion error instead of returning an instance. The start-up Play Store update check needs the installed app's version. Analytics needs one tracker that reports to both Adobe and Amplitude, and the Amplitude client must be a single instance shared by that tracker and the app's initialisers. All four should come from the component as app-wide singletons.

Right now `singleton` in ServiceFactory switches on `id` and handles 0, 3, 4 and the other listed ids. Anything without a branch, which includes 1, 2, 28 and 60, falls through to `else -> throw AssertionError(id)`. So any provider backed by one of those slots throws on first use. That blocks `PlaystoreUpdateChecker`, which takes an `AppInfoRepository` to compare the installed version code against `minVersion`, and anything that injects the analytics tracker, the player state or the Amplitude manager.

I will fill the four slots. Slot 1 builds `AppInfoRepository` from the context, and slot 28 builds a plain `player2.PlayerState()`. Slot 60 builds `AmplitudeManager` from the context and the remote config manager. Slot 2 builds the fan-out `AnalyticsTracker`, wrapping a list of two trackers plus `createContextHelper()`. The first tracker takes `createSyncService()` and the remote config; the second takes the Amplitude manager from `providerBK`, the remote config's `getAmplitudeConfig()`, and the remote config. Reading `providerBK` rather than building a new `AmplitudeManager` keeps one Amplitude client shared with the initialisers. I believe `providerBK` is the provider behind slot 60, but that still needs a look. Several branches need the remote config, so I'll add a small `remoteConfig(c)` helper next to `sender` that casts `remoteConfigManagerProvider.get()`. That should return the single instance from slot 4 each time, though I should confirm the provider caches it. Where slot 60 sits in the `when` doesn't matter, since the branches match on constants.

A test should build an `AppComponent` the way the kill-switch test does and resolve each of the four services without an assertion error. It should check that resolving one twice yields the same instance. It should also check that the Amplitude manager inside the analytics tracker is the same object the component hands out for slot 60.